The sidebar decides who sees the Fees entry through a check that lives in a separate access module, apart from the other role checks the sidebar uses (admin/management, leave). The role rules should sit in one place, so the Fees entry follows the same role handling as the other sidebar gates. That keeps the rules consistent and easier to maintain.

Right now the menu list in SidebarComposablesKt adds the "Fees" action item only when ModuleAccess.hasFees(accessList) returns true. Otherwise it puts a null in that slot. Every other sidebar gate goes through SidebarBuilder, which is being reshaped: hasAdminAccess becomes hasManagementRole, adminRoles becomes managementRoles, canRequestLeave becomes hasStaffRole, and webEntries becomes buildMenu. The fees check is the odd one out. So I'm moving it to a SidebarBuilder.hasFinanceRole check and dropping the import of app.access.ModuleAccess from this file.

I'm writing the call fully qualified, app.session.SidebarBuilder, and not adding an import. That way the import block stays the same apart from the removed line. I still need to confirm that hasFinanceRole takes the same list of access strings and matches the roles hasFees accepted, including any normalisation. Otherwise users could gain or lose the Fees entry. The null slot when the check fails stays the same. I should also check whether anything else still uses ModuleAccess. A test should confirm that a finance-role list shows "Fees" and that a list without one yields null.